Starting (and probably ending) a collaboration session leaves a ".doctmp" copy of the document behind in the JVM's temp directory each time. These files pile up without limit. After a Start/End cycle, the temp directory should hold no more of these copies than it did before.

Right now CollaborationStart copies the remote document stream into a file from File.createTempFile with a random UUID prefix and a ".doctmp" suffix. It then uploads from a FileInputStream on that file. The finally block closes doc's file stream, tmpDocStream and in, but nothing ever deletes the file. The File is also declared inside the try, so finally cannot reach it. I move the declaration above the try and delete the file in finally after both streams are closed, guarded against null in case createTempFile throws. I delete it at the end rather than marking it for deletion on exit, because a long-running server would still collect these files. I also close doc itself. End probably makes a similar copy, and that needs the same check.

The test should count ".doctmp" files in java.io.tmpdir before Start, after Start, and after End, and expect the count to stay the same each time. Taking a baseline means files left by other runs do not matter.